The callback class that serves as a picked-image result handler, an analytics listener event and a display-change listener calls into helpers with unclear short names such as i6.Intrinsics.e, a2.b_2.j, q6.Dispatchers.b, DefaultAnalyticsCollector.H and VideoFrameReleaseHelper.a. It is hard to tell what each call does. The calls should go directly to the readable Kotlin, kotlinx.coroutines, ExoPlayer and VideoFrameReleaseHelper APIs they correspond to, with behaviour unchanged, so the class can be read and maintained.

In this class the picked-image branch checks the activity with i6.Intrinsics.e. It then branches on resultCode, and otherwise launches ArticleUriCoroutine through a2.b_2.j with q6.Dispatchers.b, a literal 0 and a trailing 2. The listener event goes through DefaultAnalyticsCollector.H, and the display callback goes through VideoFrameReleaseHelper.a. The null check maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The launch call reads as BuildersKt.launch's default-arguments bridge: the 0 is an empty start argument and the 2 is a mask saying the start was defaulted. So the intent is a plain launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I'll treat H as simply forwarding onSeekStarted(eventTime) to the listener, and a as calling updateDefaultDisplayRefreshRateParams(display). Before rewriting, I should confirm that those helpers do nothing more. I could keep static wrappers with better names, but calling the real APIs directly is clearer. The sibling adapters, ActivityResultDispatcher, VideoPlayerCallbackAdapter and FragmentResultCallback, need the same treatment so the project stays consistent. The resultCode branches and the comments describing them keep their behaviour. A test should check three things. A successful pick should launch ArticleUriCoroutine on the IO dispatcher within the activity's lifecycle scope. invoke should deliver onSeekStarted with the stored EventTime. A display change should update refresh-rate parameters on the helper.